The logo template grid sometimes shows rows that don't match the current templates. When a new list arrives, the adapter can report more rows than it can bind, so recycled rows keep the thumbnail and tap action of whatever template they showed before. Templates with no thumbnail name also keep a loading spinner that never goes away. Each row shown should match a template in the current list, and rows with no thumbnail should show no spinner. The same count mismatch affects the saved-logo and colour picker lists.

Right now `getItemCount` returns `items.size()`, but `onBindViewHolder` reads `differ.getCurrentList()`. `setList` refills `items` at once, hands the list to the `AsyncListDiffer`, and calls `notifyDataSetChanged`. The differ probably commits the new list later, so for a while `items` can be longer than the differ's list. The bind guard `i < differ.getCurrentList().size()` then skips those extra positions, and a recycled holder keeps its old image and click listener. Two lists answer the same question, and they disagree whenever the differ has not caught up.

One fix is to bind from `items` too. But then the differ is only a passenger, and its updates would describe a list the adapter no longer counts. I will take the count from the differ's list instead, so the count, the bound rows and the announced changes all come from one source. `items` stays as a copy of the last list set, and `notifyDataSetChanged` stays as a redraw of the rows currently shown. The differ reports the change in count when it commits. The bind guard remains as a defensive check, and its comment should no longer describe a gap between the two lists. A null template still leaves the row untouched. I am not changing that here.

In the branch with no thumbnail name, the image is cleared but nothing hides the progress bar, since no load will ever run to finish it. I will set it to INVISIBLE (4) there. The saved-logo adapter and the colour picker need the same count change, and the Kotlin template adapter needs the same spinner change. The Kotlin one should also clear the previous click listener at bind time. Tests should check that `getItemCount` equals the differ's list size right after a longer list is submitted and again after it commits. They should also check that a template with a null thumbnail name binds with the spinner not visible.